Each web API task hard-codes its broadcast action strings and extra keys such as "result" as raw literals. Receivers have to copy those strings exactly, and a typo fails silently. The action names and extra keys should be defined once and shared by the senders and their receivers.

In UbiLoginTask, onPostExecute sends an Intent with the literal action "com.valdavik.engage.webapi.tasks.LOGIN_COMPLETE". It sets the package to this app and puts the result under the literal key "result". UbiOAuthLoginTask also sends LOGIN_COMPLETE for non-linking logins, so the same string exists in at least two senders plus whatever receivers listen for it. The other tasks (register push, user, feedback, RSS, security, settings, upload) repeat the pattern with their own literals, including "index" and "total". I'll move the action names into a UbiWebApiConstants class in the webapi package and the extra keys into the shared Constants class. Each sender then just references those names.

The values must stay byte-for-byte the same, so that existing receivers and manifest-registered filters still match. I'll leave the setPackage calls exactly as they are. The receivers probably use the same literals and need a look so they can switch to the constants too. A test should check that a LOGIN_COMPLETE broadcast still carries the same action string and "result" key.